The web-service callbacks in LanguageSettingsActivity, and across the app's other activities and services, branch on bare integers such as 1, 0, 2 and -1 to tell success, failure, server errors and authentication failures apart. Nothing in the code says what each number means, so a reader has to guess or rely on comments. That makes the handlers easy to misread and easy to get wrong when new calls are added. I want these status checks to read by meaning, with one shared definition used everywhere. Behaviour should not change.

In LanguageSettingsActivity two AsyncTask onPostExecute handlers compare result with literal numbers. The first is the language-list download. On 1 it keeps or stores a language id and leaves the progress dialog open for the follow-up translation fetch. On 0 and on 2 it only dismisses the dialog. The second is the label download, wsGetLanguageLabel. On 1 it replaces mLabelArrayList. On 0 it toasts the service's status message, and on 2 it toasts a fixed "Error occurred." The same literal codes appear in CountryActivity, ForgotPasswordActivity, SaysBGActivity, ChangePasswordLogoutActivity and QuickBloxLoginService, and some of those also test -1.

Each of those files could declare its own private names. That would only spread the duplication around, so I'll use shared named constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, SERVER_EXCEPTION and AUTH_FAIL. This file needs the import and each comparison swapped in place. The control flow, the dialog handling and the toasts stay exactly as they are.

The main risk is a value mismatch. Const has to map RESULT_SUCCESS to 1, RESULT_FAIL to 0, SERVER_EXCEPTION to 2 and AUTH_FAIL to -1. If any of these is off, a branch quietly stops firing. I should check that against what the web-service classes actually return from doInBackground, and those classes would probably benefit from returning the same constants. Because result is a boxed Integer compared to an int constant, it still unboxes the way it did with the literals. Codes outside these values still fall through untouched. A useful check would pin the constant values and confirm that each handler takes the same branch for 1, 0, 2 and -1 as it did before.